In UniversalAdapter, the `offAutorplayValue` callback declares its Int argument as `screenWidth`, which does not match what callers actually pass to it: an item position. The misleading name confuses anyone reading or wiring up the autoplay-off callback, so the signature should say position.

Right now `offAutorplayValue` in the UniversalAdapter constructor is typed as `(screenWidth: Int) -> Unit` and defaults to `UniversalAdapterOffAutorplayValueLambda`. Its neighbours take positions: `removeItem` takes an Int, and `clickPlay` takes `position: Int`. That suggests the value handed to `offAutorplayValue` is probably an item position as well, and the `screenWidth` label is just wrong. I still need to check the call sites inside the adapter and its view holders to confirm what is really passed before I rename it.

A parameter name on a Kotlin function type is documentation only. It does not change the type, so it breaks no callers and it keeps working with the default lambda. Changing the type or adding a second parameter would ripple through every caller, and nothing calls for that. The default lambda and any named-argument usages are worth a quick look, because some may still describe the value as a width. The only thing a test would pin down is that callers keep receiving the same Int.